The bank transfer screens in the Kaspro app misbehave when a request fails or the user leaves early. A failed inquiry or payment leaves the user with no message, or silently stalls. Leaving "Kirim Uang ke Bank" while its requests are still running can crash the app when the answer arrives. Failures should show a "Gagal" message, and leaving mid-request should be harmless.

Today the inquiry failure callbacks in fragment_kirimuang_kebank and fragment_kaspro_toBank show no message beyond logging e.getMessage(), and the pay failure in fragment_kaspro_toBank does nothing at all. Log.v can throw on a null message. The success callbacks touch views and dialogs with no check on whether the fragment still has a view. So a late answer after onDestroyView probably hits unbound ButterKnife fields. I will have each callback return early when getView() is null. Where the view still exists, failures will go through kasproClass.infoGagal with String.valueOf of the message. In onDestroyView I will also cancel mCallbackTrxpulsaPPOB before unbinding, so a pending call takes its cancelled path. I am also fixing the hardcoded msisdn "081" to use kasProAccount.phone, and ignoring the button tap when the amount field is empty, since the amount would otherwise go into the request blank.

For tests, the existing transfer test gets another step. After the "Dana tidak mencukupi" case, I point irs.server.url at an unreachable port and confirm the dialog text starts with "Gagal\n". A new test fills the form, then pauses, stops and destroys the activity, and waits about 500 ms. It passes if nothing throws.